The double-tap-to-lock handler reaches the accessibility lock service through an untyped reference and needs a cast before it can ask for the screen lock. The lookup should be typed end to end, so the call site needs no cast and stays checked by the compiler. The behaviour should not change.

Right now `TapAction.invoke` returns early when `doubleTapLock` is off. Otherwise it takes `LockService.instance?.get()` and casts it with `as? AccessibilityService`. This is needed because `instance` is a raw `WeakReference`, so `get()` gives back an untyped object. If the reference is null, the service has gone, or `performGlobalAction(GLOBAL_ACTION_LOCK_SCREEN)` does not return true, it shows the toast and opens the accessibility settings. The cast only hides the missing generic type. It should not be a runtime check that can fail in its own way.

I am fixing this at the source. I am making `instance` a `WeakReference<LockService>` and constructing it with the diamond in `onServiceConnected`. Kotlin then sees a `LockService?` from `get()`. `LockService` extends `AccessibilityService`, so `performGlobalAction` resolves directly and the cast can go. The null-safe chain and the `!= true` comparison stay as they are. A null field, a cleared reference and a false result therefore all still end in the toast and the settings screen. The `onUnbind` path of the service still needs a look. A test should show that the toast and settings fallback happen when the service is absent, and that nothing happens when `doubleTapLock` is false.